The ad manager misbehaves on incomplete input. An app that declares no meta-data at all should be refused like one missing the SDK key, not crash. A session response without a session id should fail once and leave the manager invalid. A response without flushTime should keep the default refresh interval.

Right now, when the SDKBeans response takes the failure branch, the code logs "Get SDKBeans Data is failed" and calls initFailed(), but then falls through into the flushTime parsing. That branch is probably where a success without a sessionId ends up, so the later code still runs on a refused session. Returning straight after initFailed() stops that. On the success path, jsonData.getString("flushTime") throws when the key is absent, and the empty has("flushTime") check guards nothing. I'll use optString instead. It yields an empty string, which Integer.parseInt rejects, so the existing NumberFormatException catch probably leaves the default in place. I still need to confirm what that catch does.

Separately, applicationInfo.metaData is null when the manifest declares no meta-data, so metaData.containsKey throws. A null check lets that case go down the same path as a missing key.

Tests should cover several things. A session without flushTime finishes, and getFlushTime() returns the default (the test expects 20). A success without a session id calls initFailed once, randomSDK() stays null, and getAdManager hands back a new instance. A null metaData logs under the AdLayout tag and sends nothing.